The bullet span for lists takes an integer called `filled`, but its parity actually encodes how deeply the list item is nested: odd levels draw a ring and even levels draw a solid dot. The name is misleading, so call sites read wrongly. Rename the parameter so it says what it means, and keep the drawing exactly as it is.

In `CircleBulletSpan`, the draw code computes the radius and centre from the text size. When `filled % 2 == 1`, it switches the paint to STROKE with a width of 0.6 of the radius, which gives a ring; otherwise it draws a solid dot. The name `filled` suggests a yes/no fill state. The value really alternates with nesting, so an odd value, which reads as "filled", yields an unfilled ring. That is backwards to anyone reading it. Renaming it to `nestLevel` and rewording the comment makes the parity rule read naturally. I considered a Boolean instead, but that would move the modulo to every caller, so a plain rename keeps behaviour and signature shape intact.

`BulletLineSpan`'s `bulletCount` is being renamed to `depth` in the same spirit. Since this is a constructor parameter, named-argument call sites probably need updating; that still needs a look. A test should pin that level 1 draws a stroked ring and level 0 or 2 draws a solid dot.